When the delete or forward-delete key is pressed in a text field wrapped by KeyListenerWrapper, the key goes through a custom helper in PlayerHolder2. Deleting next to emoji should behave like the standard emoji-compat deletion, so that emoji sequences are removed cleanly and consistently.

Right now onKeyDown switches on key codes 67 and 112, KeyEvent's delete and forward-delete codes. It routes both to PlayerHolder2.handleDeleteKey, with a boolean third argument that is false for backward delete and true for forward delete. If the helper reports it handled the key, dismissTalkie becomes true. What that helper does is unclear from its name. The library's EmojiCompat.handleOnKeyDown already does this job, so I want to call it instead of keeping a parallel path.

That method takes the key code itself and works out the direction from it, so the boolean goes away and both cases make the same call with editable, keyCode and keyEvent. I'll keep the switch and the dismissTalkie handling as they are, so only the two key codes are intercepted. I'll reword the comment to say that EmojiCompat deletes backward for 67 and forward for 112. PlayerHolder2.handleDeleteKey may have other callers, so it still needs a look before anyone removes it.

A test should check two things. Delete and forward-delete next to an emoji should each remove the whole emoji. When EmojiCompat reports it handled the key, dismissTalkie should be true.